Some names in the BLE device fragment, and in a few related classes, do not say what they hold. The activation-code editor listener is called mActionCodeEditorListener, so it reads as "action code". A plain local variable is written with the m prefix meant for fields. Nothing behaves wrongly, but the names mislead readers and break the project's naming convention. They should be corrected without changing behavior.

The fragment keeps one editor listener per input: mTimeCodeEditorListener for the time-code field and a listener for the activation-code field. That second one is named mActionCodeEditorListener. It routes any editor action to mSendActivationCode.performClick(), and it is attached with mActivationCode.setOnEditorActionListener. I want it called mActivationCodeEditorListener, which matches both the field and its sibling. Further down, the connection-state check stores mService.getState() in a local named mSparkState. The m prefix marks a member field, so a reader might go looking for a field that does not exist. A plain name like state fits better.

These are pure renames. The listener is private and both of its uses are in this file, so changing the declaration and the setOnEditorActionListener call covers it. The local only appears in the DISCONNECTED check and the syncInitialState call. The same cleanup applies in the related files: extra_seconds, the local mInstallListener, mResult, and the "Events"/"Issue" names in the device diff callback. No tests are needed beyond a build. Behavior stays identical: Enter still triggers send, and a disconnected service still auto-connects.